Several `CommentListUtils` helpers have names that mislead callers. `requireLogin` returns true when a login prompt stops the action. `setHateButtonState` reads as a plain setter. `collectParticipantIds` is used to count messages, not participants. These should be renamed for what they actually do, and every call site updated so the behaviour stays the same.

Today the click listeners for collect, like and reaction all call `CommentListUtils.requireLogin(context, guard)` and go ahead only when it returns false. The name reads like an assertion. It does not make clear that the call may show a login prompt and that a true result means "stop here". `promptLoginIfNeeded` describes that contract better. `setHateButtonState` becomes `updateHateButton`, with the same arguments: the button, the boolean state and the style or role flag.

The feed controller and the page-merge continuation call `collectParticipantIds(...).size()` for page sizing and for the added count. Renaming it to `collectMessageIds` matches how the result is used, although one comment still says "Participant count", and that comment probably needs wording in line with the new name.

This is a pure rename, so argument order and the negated checks must stay exactly as they are. Every caller across these files has to switch together. Any other callers of the three helpers still need a search. A test should pin down that login-gated clicks and hate-button toggling behave the same as before.